The restaurant business logic still reads the app settings (commission product, commission percentage, whether commission is optional, whether to ask before printing the conferência, TEF type, number of conferência copies) through Java-style `getX()` calls on `PDVApplication`. `PDVApplication` is moving to plain Kotlin properties for these settings, and call sites across the app are moving with it. Once the getter methods are gone, this code will stop compiling. The restaurant flows need to read the same settings through the new form. Paying a table, printing the conferência and the copy-count check must behave exactly as they do today.

Today `pagarMesa` shows the commission dialog only when `getProdutoComissao()` is not null or empty. It pre-fills the dialog with the table total times `getValorComissao()` divided by 100. If `getComissaoOpcional()` is false, it rejects a zero value and reopens the dialog. The conferência helper asks before printing only when `getPerguntaImprimirConferencia()` is true. Printing is skipped when `getTipoTef()` is "PLAYSTORE" or when no conferência comes back. `imprimirConferenciaMesa` keeps printing while the copy count is below `getNumeroViasConferencia()`. `verificaQuantidadeVias` warns on the first copy when that setting is above 3.

The need is purely about how these settings are accessed. `PDVApplication` is exposing them as Kotlin properties. Other callers, such as the receipt activity and view model, are switching to `tipoTef`, `tempoParaFinalizar`, `permiteInformarFidelidade` and similar. So these Java-style getter calls have to become property reads. I could keep `@JvmStatic` getter wrappers on `PDVApplication` so this file stays untouched. That would leave two ways to read every setting and undo the point of the cleanup, so I will use property access here as well. Not every accessor is a property, though. `perguntarImpriPromissoria()` is still called as a function elsewhere, so I only convert the ones that actually became properties.

Behaviour must not drift, so I need to check the types behind each property. `produtoComissao` has to stay a nullable or plain `String` so that `isNullOrEmpty` keeps the same meaning. `valorComissao` must still be a `BigDecimal` for the `divide` and `multiply` calls. `comissaoOpcional` and `perguntaImprimirConferencia` must be `Boolean`. `numeroViasConferencia` must be an `Int` for the `<` comparison and the `> 3` check. `tipoTef` is compared with `!=` against "PLAYSTORE", which in Kotlin is structural equality. If the property became nullable, a null would compare unequal and printing would proceed, just as a null from the getter would have. I still need to look at the declarations in `PDVApplication` to confirm none of these types changed along the way.

Beyond this file, every other caller of these getters has to move in the same step, or the build breaks. Tests should pin down five things. The commission dialog is skipped when no commission product is configured. A zero commission is refused only when commission is not optional. Conferência printing stops when the copy count reaches the configured number. The over-3 warning fires only on the first copy, and a "PLAYSTORE" TEF type prevents any conferência print.